The sound queue loses track of its own contents. When a sound is queued, its fields can land in the wrong slot, or in a slot outside the array, and some fields are stored in a form that reads back as the wrong values. Removing an entry shifts the wrong range or changes the count by the wrong amount, and the reported length disagrees with the real number of entries. Queued sounds should be stored, counted and removed consistently, so the correct sounds play with their intended position, id and length.

The queue keeps `size` in a scaled form. The add path checks the count with `size * 1353132119` and steps it with `size += 508576615`, so that is the pair the rest of the class must use. Yet each field assignment after the first in the add method indexes `entries` with a different multiplier (-1039931032, -387100896, 1308245085 and others). That scatters one logical entry across unrelated slots, and probably past the array bounds. `removeAtIndex` loops up to `size * 1496383232`. `removeAtOffset` subtracts 1504433828 instead of 508576615, and `getLength` returns `size * 714782429`. None of these agree with the pair, so the count drifts and removals shift the wrong range.

I am making every read of `size` use 1353132119 and every update use 508576615. I am not adding a plain counter, because the scaled form of `size` is probably read elsewhere with the same factor. Changing its representation would affect code outside this class. The stored fields have a similar problem. `id`, `depth`, `width` and `offsetY` are written with factors that probably don't invert the ones their readers use. I am switching those to -955770507, -864592087, 493151989 and -142368057. I still need to check these against where each field is decoded. `offsetX` and `height` keep their current factors, and `template` and `enabled` stay unscaled.

A test should add several sounds and check that `getLength` matches the count. It should confirm that each entry's id, depth, width, offsetX, offsetY and height read back as given. It should remove entries at the first, a middle and the last index through both removal methods, then check the order and count. It should also confirm that adds stop once the length check returns false.